Several fields have misleading names. The TunerController is held in fields called tuningState. Its flows have names like pitchState, autoStopState, metronomeState and sustainState, which do not match what they carry. Readers and tests are misled. The names should say what each thing is, and behaviour should stay exactly the same.

In StopTuningJob, the TunerController is stored in a field named tuningState. The class passes it along in create and, in invokeSuspend, casts its repository to TunerSettings to call awaitAudioPermission. The name suggests a state object, not the controller. The same name is used in ResetSelectionJob and in TuningComponent. Elsewhere the naming is off too: the mode flow is called autoStopState, and the no-mic and no-permission event flows carry metronome and sustain names. ScreenHolder calls its fragment viewModel.

I am renaming the field to controller in the job classes, which matches the constructor parameter that already exists. In TuningComponent it becomes tuner. This is a pure rename with no change in behaviour. Every reader of these names has to be updated at the same time: TuningFragment, FragmentClickListener, NoteClickTask, AdsTest, and probably other files. Because the names are public fields, I still need to check for any reflection by string. The existing tests should pass unchanged apart from the updated names.